The equation variable-input screen does not behave as a normal support-library Fragment. Its lifecycle and helper calls use short, unclear names (a, b, e, q) instead of the standard Fragment API. As a result the screen may not build its view, reload variables when resumed, match menu labels, or handle results from the variable and equation list screens. It should use the standard Fragment callbacks and helpers so it works on the real support-library base and under Robolectric tests. The sibling equation and touch-calculator fragments need the same treatment.

Today EquationInputVariableFragment extends BaseSlideFragment but overrides methods named a(inflater, container, bundle), a(), b(), e(bundle) and a(requestCode, resultCode, data). By their bodies, these are meant to be onCreateView, onResume, onPause, onSaveInstanceState and onActivityResult. It also calls b(resId) where it needs a string resource, q() where it needs the host activity, and a(intent, code) to launch an activity for a result. What these short names stand for is unclear from the class. The bodies only make sense as the standard Fragment lifecycle, so I am treating them that way.

The cause is simple. If the base class follows the support-library Fragment API, probably via BaseSlideFragment, then methods with these names either fail to override anything or never get called by the framework. If onResume is never called, loadCalc never runs, so the variable rows never appear. A missing onActivityResult means returning from the variable list or equation list does nothing. Menu handling compares b(resId) results against menuItems[position]. That comparison only works if the lookup really resolves the string resource.

The fix is to rename each override and call site to its standard name and change nothing else. The @Override annotations stay, and they now act as a compile-time check that each method really hooks into the framework. I could add adapter methods in BaseSlideFragment that forward the old names to the new ones, but that would keep the unclear names alive and hide missing overrides. Renaming at the source is cleaner.

A few details need care. onPause and onSaveInstanceState only call super, and they should keep doing exactly that. In the row-building loop, getActivity() is used both for each EquationVariableInputView and for the LayoutInflater that inflates the divider. The divider still goes in only when i != 0, so there is never one above the first row. getActivity() can be null when the fragment is detached. These call sites run during view building and menu handling, while the fragment is attached, so I am not adding null checks. The request codes passed to startActivityForResult stay as they are, and so does the switch in onActivityResult. openEditEquationList still uses REQUEST_EDIT_VARIABLE. Whether that code is the right one deserves a separate look rather than a change here.

Other files need the same edits. EquationGroupCalcFragment has the same pattern. While there, it also needs its list view to forward item clicks to the adapter. TouchCalcFragment uses onCreate with setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and getActivity. Its gesture and touch listener classes and an EvalHandle import are also moving, so those references must be updated to match. Anything else that still calls the short names has to be found and fixed, or the build will break.

A Robolectric test should pin down the behaviour through the real lifecycle. It should drive DashBoardActivity into an equation worksheet and check four things. After resume, the container holds one EquationVariableInputView per variable, with dividers only between rows. Selecting each menu label starts the expected activity (the variable list or the equation list), resets values, or shows the reset-equation confirm dialog. Delivering an OK result for each request code refreshes the screen as onActivityResult intends. Similar checks on the group-calc list, where an item click reaches the adapter, would cover the sibling fragment.